The static helper in `app.depth` that saves ValvoVel masks and submits loaded projects and project state is named `RenderSubmitter`, and the name no longer fits its role. Callers should reach these same operations under the `AppConfigManager` name, with no change in behaviour.

In this task, ExportPrjThumbTask imports `app.depth.RenderSubmitter` and calls `saveValvoVel(prjFile, maskInfo, flag, thumbPath)`. It does this before it reads `valvoVelThumbExportNode` and attaches its consumer. Other call sites use the same class for `submitLoadedProject`, `submitProjectState`, `submitPrinoNexModel`, `resubmitProject` and `registerEditCallbacks`. The class is being renamed to `AppConfigManager`, so every import and qualified call has to switch over. This is a pure rename. I'm not keeping a forwarding alias under the old name, because that would leave two names for one thing. The arguments and call order stay the same, and the save still happens before the node starts.

The same swap is needed in the Kotlin and Java callers: AnalysisSuccessConsumer, EditModeController, ValvoVelUtils, PreviewSurfaceView, ThumbnailExporter, ProjectLoadHandler, EditPageExportConsumer, CenterAreaResultConsumer, RenderModelSetupTask and WatermarkAnalysisHandler. I should also grep for any remaining `RenderSubmitter` references, including reflection or string use. A build that compiles, plus the existing export-thumbnail tests, should be enough to confirm nothing changed.